Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 33 across the main activity, the update downloader and notification delivery. Readers have to remember which release each number is, and lint and IDE tooling cannot link a number to the API it guards. The checks should state the release by name while keeping exactly the same behaviour on every device.

Right now MainActivity gates the back-invoked callback registration and the POST_NOTIFICATIONS request on SDK_INT >= 33, and picks getLongVersionCode over versionCode when SDK_INT >= 28. AppUpdateDownload and UserNotificationDelivery do the same with 23, 24, 26, 28 and 33. Nothing is broken. The problem is readability, and with it the risk that someone later types a wrong number without anyone noticing. The platform already provides Build.VERSION_CODES for this: M is 23, N is 24, O is 26, P is 28 and TIRAMISU is 33. Swapping each literal for its named constant keeps every comparison numerically identical. I would rather do that than add our own helper methods or constants, because the names are standard, lint understands them, and they read exactly like the API docs.

What needs care is that each name matches the number it replaces, and that the >= comparisons stay as they are. I want all three classes done together so no bare SDK literals remain in them; other files probably deserve a search too. No new tests are needed since behaviour is unchanged, but existing tests that cover version-gated paths, like version-code reading and signature checks, should still pass.